The create-playlist dialog no longer builds against the project's current support library and music-source model. Its imports and its calls on the music source and on track lookup results do not match what the rest of the dialogs package now uses. It should compile again and keep its behaviour: creating a playlist from a bundle of track ids, and dropping any id that does not resolve to exactly one track.

Right now CreatePlaylistDialog imports the androidx LocalBroadcastManager and holds the source as AsyncResult<Track>. It resolves each id with getTrackById and reads the result through getList. The sibling dialogs are moving to the android.support.v4 LocalBroadcastManager and to App.getInstance().getMusicSource, and EditPlaylistNameDialog is moving from AsyncResult<Track> to treating AsyncResult as a non-generic type. So this file is probably the one left out of step. I could add an androidx dependency instead, but mixing two support stacks in one package invites duplicate-class trouble. Matching the neighbours is the smaller and more consistent fix. The lookup then goes through fetchTrack, and its result is read with getResultList. I still need to confirm those are the current names on the source and on MusicSourceResult.

The guard logic stays as it is. A null or non-playlist source still fails the instanceof PlaylistSource test and throws IllegalArgumentException. A result is used only when it is non-null and its list size is exactly 1. Assigning the lookup from a raw AsyncResult to MusicSourceResult<Track> may raise an unchecked warning, which I can accept. A test should check two things. First, three ids with one unknown produce a two-track playlist. Second, a source id that maps to a non-playlist source throws.